BaseActivity still imports the old in-house dialog wrapper and the old request/error types. The rest of the app is moving to Material Dialogs and to the new frame.lib.http.request request classes, so the shared base class no longer fits the screens built on it. The loading dialog, the request plumbing and the response parsing in BaseActivity should use the same dialog and request types as everything else. Loading behaviour and cache writing should stay as they are, so that subclasses and request callers keep compiling and working.

Today BaseActivity keeps its loading dialog in a field typed as lib.ui.dialog.DialogHandle and builds it through DialogHandle.Builder with cancelable, content and progress(true, 0), then show(). It imports Request, RequestError and ResponseRequest from lib.framework.core.net. Other activities, such as TakeOutSettingsActivity and OrderListActivity, now use MaterialDialog and frame.lib.http.request.RequestError. VolleyJsonRequest already takes a BaseActivity and hands a frame.lib.http.request.Request to a ResponseRequest. So the base class has to speak those same types, or callers and subclasses will not line up.

The builder chain maps one to one, so I retype mLoadingDialog as MaterialDialog and switch to MaterialDialog.Builder, leaving the calls and the default "数据加载中..." message untouched. Dismissal already just calls dismiss() on the field. The request imports move to the frame.lib.http.request package. That Request still offers getResultClass, getResultType, getFormatType and the public saveToCache and cacheFileName, so the parse-and-cache path needs no restructuring.

The parse step needs a closer look. It currently calls formatFactory.getFormat(...).parse(...). I am changing it to create(...) and loadString(...) on FormatProvider, with the literal 102 kept for the typed-result branch. I still have to confirm that FormatFactory really exposes those names and that 102 matches its constants. Subclasses that touch mLoadingDialog as a DialogHandle also need updating. A test should check that the loading dialog shows, with and without a custom message, and dismisses cleanly. It should also check that a response for both branches, result class and result type, parses, and that the cache file is still written when saveToCache is set.